Click tracking in the account and login screens goes through an in-house ActivityStats helper. That helper lives under several packages (agent, tracker, event) and exposes both onEvent and recordEvent. The numbered events, such as "61" for verifying the old mobile number, should be reported through the Umeng analytics SDK instead, consistently across screens.

In this listener, onRippleComplete first logs event "61" through ActivityStats.onEvent from com.analytics.agent. Only then does it read the old mobile number and captcha from the activity. Sibling listeners import ActivityStats from com.analytics.tracker or com.analytics.event. Some of them call recordEvent rather than onEvent. So the same job is spread over several wrappers. The fix is to replace the import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(activity, "61"). The event ID and the Activity context stay exactly as they are, so existing dashboards keep their numbering.

I'm not adding yet another wrapper, because the point is one consistent SDK call. Every other listener needs the same swap, including the ones built on recordEvent. The Umeng dependency and its app-key setup probably still need checking in the build and the manifest. A test should confirm that a ripple completion sends event "61" exactly once, before the fields are read, and that the later verification behaviour stays the same.